Procedures that read or write a player's variables cast the result of `entity.getData(StupidDbcModVariables.PLAYER_VARIABLES)` to `PlayerVariables` before use. The casts add noise, make lines hard to read and raise redundant-cast warnings. The wanted outcome is that these reads and writes look the same across the Kaioken skill command and the other procedures, with behaviour unchanged.

The skill-giving command loops over every entity matched by the "player" argument. For each one it fetches the player variables, appends "Kaioken" and a comma to `SkillsList`, marks them sync-dirty, then fetches them again to set `kaioken_level` from the "lvl" argument. Each fetch is wrapped in an explicit `(StupidDbcModVariables.PlayerVariables)` cast. `Button1Procedure` already reads `kaioken_enabled` from an uncast `getData` call, so the attachment key probably carries the type already and the cast changes nothing. I'm dropping it here and at the same pattern in the display, scrubber and bloodline procedures. I'm leaving the extra parentheses around the call because they're harmless and keep the edit minimal.

I could also merge the two blocks into one fetch of `_vars`. That would change the command's structure rather than just tidy it, so I'm leaving it for separate work. The same goes for how the append and the level assignment behave.

The checks are that everything still compiles without casts and that the command still gives the same results. `SkillsList` should gain the same "Kaioken," suffix and `kaioken_level` should equal the given value, on every targeted player.